Some field names in GraphicsUtil say the wrong thing about what the fields hold, and that has already led to explanatory comments to head off confusion. The saved clip fields clipX2 and clipY2 look like right and bottom edges, but they actually hold a width and a height. The image field iconImage is really the minimap background built from a bitmap, not an icon. I want these renamed so their names match their real meaning, and the nearby comments updated to agree. Drawing and clipping behaviour must stay exactly as it is today.

Right now saveClip reads the graphics clip into four static shorts, clipX1, clipY1, clipX2 and clipY2, and restoreClip passes those four straight to setClip. setClip takes x, y, width and height, so clipX2 and clipY2 have always held a width and a height. The names suggest the far corner of a rectangle, and a comment exists only to correct that impression. Anyone who later writes something like clipX2 - clipX1 would get a wrong answer.

The same kind of problem affects iconImage. createBitmapImage expands a packed 1-bit map to double size, stores the result in iconImage, and returns it. drawMiniMap then scrolls that image under the panel and clips it to the map area. It is a map background, not an icon. What makes the name worse is that Entity.iconCache exists, and the minimap loop enumerates it, so a reader can easily think the two are related. The drawMiniMap comment also mentions Entity.mapMarkers, while the loop below it actually enumerates Entity.iconCache.

I'll rename the four clip fields to clipX, clipY, clipWidth and clipHeight. With those names the explanatory comment is redundant, so I'll remove it. I'll keep the comment about the short truncation, because that wrapping beyond 32767 or below -32768 is real and is not changed here. I'll rename iconImage to mapImage and update the createBitmapImage doc and the drawMiniMap comment to match. While I'm there, I'll change that comment to refer to Entity.iconCache, since that is what the code enumerates. An alternative would be to keep the clip fields as real edges and convert in restoreClip. That adds arithmetic for no reason and risks off-by-one errors, so a rename is the right size of change.

The clip fields are private, so renaming them only affects this class. iconImage is public static, though. Before settling on the rename I need to search the whole project for any other reference to GraphicsUtil.iconImage. If something elsewhere reads or clears it, that code would stop compiling. I expect the only writer is createBitmapImage and the only reader is drawMiniMap, but I'll confirm that rather than assume it.

Nothing about behaviour should change. The types stay short and Image, the initial null for the image stays, and the order of arguments to setClip stays x, y, width, height. The scroll clamping against the image width and height minus the map size reads the same field under its new name. Mode 3, which never touches the image, is not affected.

For testing, it's enough to pin down the current behaviour. Save a clip, change it, restore it, and check that getClipX, getClipY, getClipWidth and getClipHeight come back with the saved values. Also check a clip large enough to wrap, so the truncation behaviour is fixed in place. Separately, check that createBitmapImage returns an image of width*2 by height*2 and that drawMiniMap in a non-3 mode uses that same instance, so the rename doesn't break the connection between them.